The banner ad code in this activity and its sibling activities uses unclear method names that probably do not match the ads SDK's public API. The load callback may never be overridden or fire, and the size lookup may not resolve. Banner sizing and load logging should work through the SDK's real API.

The sizing helper computes the width in dp from the display metrics, truncated by the int cast, and passes it to `AdSize.a(this, adWidth)`. The `AdListener` overrides a method called `e()` that logs "Banner is loaded". Neither name is clearly part of the public `AdSize` or `AdListener` API. With `@Override` on `e()`, the build probably fails, or the logging never runs. I am switching to `onAdLoaded()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width comes from the current display metrics, so the orientation-specific portrait or landscape variants would be the wrong fit. The current-orientation anchored size matches what the code already computes.

The same block is copied across many sibling activities, so each needs the identical two renames. A few more files probably need them too, and I should check those. A test should confirm that `onAdLoaded` is the override the SDK calls. It should also confirm that the requested size uses the truncated dp width.